When the USB broadcast receiver is already registered, a second call to registerUsbCoroutine() never receives a USB state and waits forever. A failed registration is only logged, so that caller hangs too. A cancelled call leaves the receiver registered. Every waiting caller should get the next state, a registration failure should reach the caller as an exception, and cancelling should not leave an unused receiver behind.

Today registerUsbCoroutine suspends and, if the flag `oOoOŞoOoO๓Ş` says a receiver exists, it only logs "USB广播接收器已注册". Nothing connects this call's `callback` to that receiver, so the continuation is never resumed. In the catch branch the exception is logged and again nothing resumes the continuation. The invokeOnCancellation block is empty. My fix for the already-registered case is to read the stored receiver from `oOoooĚoOoooюĚ`, cast it to `UsbUtils$registerUsbReceiver$1`, and replace its callback with one that calls the earlier callback and then this one. That way an earlier caller still gets the state instead of being replaced. For that to work the receiver class's `callback` has to be a readable, writable property, so that class changes as well. In the catch branch I resume with the exception.

On cancellation I unregister through `Oooo0ƜOooo0भƜ(context)` only when the stored receiver's callback is this call's own `callback`, compared by identity. If a later caller has chained on, the callback is a combined lambda, the check fails, and the receiver stays for that caller. The chained lambda can still call a cancelled caller's callback, so I need to check that `callback` tolerates a cancelled continuation. Tests should check that two concurrent callers both receive the same state, that a registration failure is thrown to the caller, and that cancellation unregisters the receiver only when no other caller is waiting.